The data-collection entry point for games (pay, create role, role upgrade, button click, enter game) sends each caller's bundle through an event report, or a broadcast for clicks, before forwarding it to the data plugins. What is actually needed at that point is a check that the caller supplied the expected parameters for each data type, with the same per-type expectations as today. Parameters should be checked exactly as the caller passed them, before the SDK adds its own role fields. Push records still go through unchecked. Bad input from a game should surface early, not be reported onward as if valid.

Right now most cases in the data-type switch of PlatformCollectionsImpl call EventReporter before doing their own work. DATA_PAY, DATA_CREATE_ROLE, DATA_ROLE_UPGRADE and DATA_ENTER_GAME call EventReporter.reportEvent with the current Activity, the type name, the caller's map and a number (3, 4, 3 and 7). DATA_BUTTON_CLICK calls EventReporter.broadcast with the action string "android.platform.framework.ACTION_DATAS", the map and 2. DATA_PUSH_RECORD skips that step and goes straight to invokePlugin. After the call, most cases add usermark and other role fields from GameRoleInfo, and each then invokes its plugin.

The trouble is that this step reports or broadcasts the raw input, when what we want here is to validate it. The numbers passed along look like per-type expectations about the caller's bundle, probably how many parameters are required. As a report, nothing confirms that the game actually sent what the type needs before the SDK builds on it. Enter game matters most, because it caches role_id and the server info in GameRoleInfo, and later events read them back.

I want a dedicated verifier, ParamsVerifier, with two entry points. verifyActivityParams takes the Activity, a type name, the map and the count. verifyParams takes only a name, the map and the count, for the click case, which has no game Activity. That keeps the current call shape, so each case changes on one line and the numbers stay exactly as they are. I could keep EventReporter and add a check inside it, but that would mix reporting with validation and leave the names misleading. A single generic method with a nullable Activity would also work, but two methods make the click case's missing Activity explicit.

Order matters. The check must run on the map as the caller passed it, before usermark, serverno, role_server_name and the other fields go in. Otherwise the SDK's own fields would count toward the caller's parameters. So the calls stay at the top of each case, and the comment in DATA_PAY should now say "checked" rather than "reported". Push records stay unchecked, and I'll update that comment to match. What happens when a check fails still needs deciding inside the verifier, probably logging or an early warning. That code is not in this class, and I shouldn't assume it stops the plugin call.

Beyond this class I have to add the ParamsVerifier class under the params package and change the import. I also need to look for other callers of EventReporter.reportEvent and broadcast across the project before deciding whether EventReporter stays. Anything that listened for the ACTION_DATAS broadcast will no longer receive click data from here, so I'll check whether such a receiver exists.

A test should pin down, per data type, that the verifier gets the original map with the same count as before: 3 for pay and upgrade, 4 for create role, 7 for enter game, and 2 for clicks under the action string with no Activity. It should show the map has no usermark at check time, and that push records never reach the verifier.